Several watch settings screens do not reflect or keep the watch's current configuration. The upload-interval dialog always preselects the first option instead of the stored interval. The language and time-zone spinners do not open on the stored values. An alarm with a custom repeat pattern is saved as the wrong repeat mode and loses its days when it is toggled or edited. On watches that store three plain SOS numbers, changing one number is not handled properly. Every screen should show what the watch actually has and save changes faithfully, and the tests should enforce this.

The watch settings tests currently enshrine some of the wrong behaviour. The upload-interval check expects the first radio button to be checked when the dialog opens. The fixture's stored value, though, matches the second option, so the test passes only because the dialog never reads the stored interval. I am changing that expectation to the second button. I am also reopening the dialog after a 3600 send and checking that the third button is now selected, so the preselection is proven to follow the saved value and not just a fixed default.

For the language and time-zone screen, the test only waits until both spinners are populated and then picks German. I want it to first assert that the selected items are the stored ones, language value "en" and a time zone whose OffsetTime is "2". Otherwise a spinner that always opens on its first entry would go unnoticed. These are probably the values the fixture stores. I need to confirm that before relying on them.

The alarm tests expected "12:30-1-2" after a toggle and "13:15-0-2" after an edit. The second alarm carries a custom repeat pattern, so the correct result keeps mode 3 and its day mask, "12:30-1-3-1101000" and "13:15-0-3-1101000". The old expectations reflect code that collapses the repeat information whenever the list rewrites 0057CmdValue. The alarm list and edit code needs fixing so it re-serialises each alarm's full repeat field. Only the switch or the time should change.

The SOS case is the subtle one. In SOS_Family_NumberActivity, before sending, the stored value is split on commas. Each of the first three fields is compared against indices 1, 3 and 5, which fits the interleaved format. Under CmdCode 1309 the stored value is three plain numbers such as "111,222,333", so indices 1, 3 and 5 point at the wrong entries or past the end of the array. My fix stays local to that comparison. For 1309 I split with a limit of -1 so empty trailing fields survive, then place the three values at 1, 3 and 5 in a six-element array. The rest of the comparison and warning logic can then stay as it is. That is less invasive than writing a second comparison path. It assumes the plain format always has at least three fields, which deserves a check against how the value is first written.

The SOS test extends the existing flow. After the earlier send succeeds, it types a new Family2 number and presses Save. It then dismisses the dialogs in turn: the 112 check and the changed-number warning. It asserts exactly three new dialogs appear, the third being the wait for the watch, and waits for 1309CmdValue to become "112,+40722000001,+40722000003". The count pins down that the warning now appears for a real change. The stored value pins down that the plain three-value format is written back.